On the Key16/Key17 setting screen, the key prepared for the target device is built as a macro key, so the shortcut it offers does not act as a plain key of that device. The screen should prepare an ordinary device key for the target device, keeping the single-key or empty cursor behaviour.

Right now createDeviceKey in ActivityTemplateKey16Key17SettingFragment calls DeviceKey.createMacroKey(getActivity(), 1, targetDevice), so the one entry placed in the category cursor is a macro key. Because this screen configures a key for a single target device, it should use DeviceKey.createDeviceKey with the same arguments. The existing comment still applies. targetDevice has to be set before shortcuts are first prepared, and createDeviceKey may return null. When it does, the code above builds the cursor from Collections.emptyList() and otherwise from a one-element list.

The two ItemCursor constructions also change from the diamond form to the raw ItemCursor. That is probably needed because the cursor's declared generic type does not line up with what the diamond infers for a list of DeviceKey. I still need to check what ItemCursor and the cursor field's type are. I also need to confirm that DeviceKey.createDeviceKey exists with the signature (context, int, target) and is allowed to return null. A test should check that the cursor holds exactly one key that is not a macro key when one is created, and that it is empty when the factory returns null.